The Room round-trip test for users and cart lines is unreliable. It observes the user and cart-total LiveData from the repositories, but it does not keep its own reference to those LiveData objects. Room's invalidation tracker does not hold its observers strongly, so a later insert, update or clear may never reach the test, and the idle-until checks can time out. I want the test to observe writes to both the user table and the orders table every time, and to assert on the values Room actually emits.

Today the test calls users.loadUser().observeForever(user::set) and orders.getTotalPriceForOrder().observeForever(total::set). It then polls AtomicReferences with AppTestSupport.idleUntil, waiting until the token and phone show up, the total reaches 350, and then both values become null after clearCarts and deleteUser. The LiveData objects themselves are never stored in a local variable. Once observeForever returns, the test holds only the AtomicReference and a method-reference lambda.

My understanding is that Room's LiveData registers with the InvalidationTracker through a weakly held observer. If nothing else keeps that chain alive, the garbage collector can reclaim the tracker observer. After that, invalidations from later writes stop reaching the LiveData, and the AtomicReference keeps its stale value. So the problem is reachability, not threading, and it can happen at any of the four polling points.

The fix I prefer is to store each LiveData in a local variable for the whole test, register a no-op observer so it stays active, and read getValue() in the assertions. The local variable keeps it reachable, and dropping the AtomicReference removes state that is now redundant. I could keep AtomicReference and also hold the LiveData, but then there would be two copies of the same value. Reading getValue() directly also confirms that the LiveData itself holds the expected value. I will add a short comment explaining why the test holds the reference, so nobody inlines it again. The imports change to match: add android.arch.lifecycle.LiveData and drop AtomicReference.

For edge cases, the null checks after clearCarts and deleteUser matter most. They depend on invalidation arriving after the repositories delete rows, and they are exactly where a collected tracker observer would make the wait hang. The total check relies on Double.valueOf(350).equals, so a boxed or null value has to compare correctly. The test should confirm the emitted user's token and phone, the total of 350 after the quantity and price updates, the synchronous loadQuantity and getOrdersByBusiness results, and that both LiveData values go back to null. Nothing outside this test needs to change.